The registration job tests stop too early and check too little. The patient-detail test only ever sees a default phone number, so it cannot tell whether the number typed into the form is the one shown. The assistant-offer test (D7) books at the assistant's own hospital, never checks that a voucher lowers the amount due or the balance charged, and ends at the "评价" button without evaluating anyone. Extend these jobs so the detail reflects what the user entered, the voucher really reduces the payment, and an evaluation reaches the assistant.

In registrationDetailShowsThePatient the form is submitted as formWithDepartment builds it, and the detail is expected to show "电话 13*****8000". That number probably comes from a default rather than from anything the test types. A detail screen that showed the account's own number instead of the patient's would still pass. I will put "13912345678" into patientMobileEt before submitting and expect "13*****5678". The masked form then has to come from the typed digits, and the name and visit date checks stay as they are.

The D7 job, offeredRegistrationIsTakenPaidAndConfirmedAsVisited, has a similar blind spot. The assistant who answers works at 北京示例第一医院. If the order is placed there too, the detail showing the chosen hospital and the detail showing the assistant's hospital look the same. So I will build the form myself, pick 北京示例中医医院, and pick the first department. Then I can assert "医院 北京示例中医医院" in tvUserPzhospital, both on the detail that follows submission and on the one reopened from the push intent with the orderid extra. If the hospital got overwritten when the offer is loaded, one of those two checks would catch it. The helpers pickHospital, pickDepartment and a bare form() need a look; if they are not already in the test base, I add them next to formWithDepartment.

The voucher currently shows up only at the end, as "抵扣10.00元" after the visit. That proves the voucher is attached but not that it was used. After shareSuccess grants the voucher and the detail reaches "待付款", I will check tv_coupons there. At that stage it reads "抵扣10元", which is formatted differently from the later text, so each check matches what its own stage renders. I take the amount due as totalPrice minus 10 and expect the payment screen's mactual_money to read "￥" followed by that amount to two decimals. I read pay.balance once it is loaded. After the pay-now click and the dialog confirmation, the server-side balance from OrderTestBase.balance() must have fallen by exactly the amount due, within 0.001. Comparing against the balance the screen showed, rather than a fixed figure, keeps the test independent of whatever balance the account starts with.

Then the job should finish the way a user would. Clicking the "评价" button has to start the evaluation screen. I will capture that intent with something like AppTestSupport.awaitStarted, which probably needs adding if it is missing. The intent's friendInfo bundle should name 赵敏, the assistant who made the offer. I then build EvaluationActivity from that same intent, set the rating bar to 3, type "助理办事周到。", and press evaluation_btn. The end point is the server: getEvaluations for doctorId=30001 must come to contain the comment. That proves the evaluation was stored against the assistant, not just that the screen closed. It needs a RatingBar import and probably a small post helper in AppTestSupport.

The ordering stays as it is: pause and stop around the offer screen, restart and resume to refresh, and handler.sendEmptyMessage(0) to move on to "待服务". The new checks sit between existing waits and do not replace any. The media-player stub stays, because the detail still plays its sound.

Alongside this, the WeChat login test in AccountJobsTest is being extended to cover a granted login. LoginActivity's token task changes its doInBackground to pass params[0] as a String to requestAccessToken instead of casting the whole params array to a String array. That belongs to the account jobs, not this file, but it runs in the same suite.